Link preview fetching calls the HTML library through unclear short names like c_2.b(...) and org.jsoup.nodes.f. These are hard to read and don't line up with the library's real API. The fetch should use the library's normal public names, so the code is maintainable and can be tested against real parsed documents.

Right now OpenGraphTask builds a request with c_2.b(url), sets the user agent through an unnamed .b(...) call, and runs it with .a(). The result is typed as org.jsoup.nodes.f, and that is what gets passed to source.parseOpenGraph. The names are unclear and tie this code to an unusual binding of the library. LinkPreview.parseOpenGraph takes the same odd document type, so both sides have to move together. I'll use the public jsoup entry point instead: Jsoup.connect(url).userAgent(...).get(), returning org.jsoup.nodes.Document. The user-agent string and the catch block that logs the failure stay as they are.

parseOpenGraph then switches to select, first and attr, with Elements and Element types. Its null checks on the document and on each first element stay. Besides this, the build dependency probably needs a look so the real jsoup artifact is on the classpath. A test should parse HTML with Jsoup.parse and check that a second parseOpenGraph call keeps the earlier title and image when its tags are missing. It should also check that url stays null.